Deleting data leaves stale rows behind in the repair completion tables. Removing a customer clears that customer's rows from repairscompletion but never from repairscompletion2. Removing a single repair clears neither completion table. Repair IDs can be handed out again after a deletion, so a new repair can pick up the collection and status values of the deleted repair that had the same ID. Removing a customer or a single repair, from either removal screen, should leave no completion rows for the deleted repairs in either table. New repairs should then always start with fresh completion data.

There are four renderer classes that delete things when a box is ticked. CheckBoxR and CheckBoxR2 remove a whole customer. They delete from repairscompletion, then repairs, then customers, then receipt, all keyed on the customer ID. The repairscompletion and repairs deletes find their rows through a subquery that joins repairs to customers. That is why the existing comment says the order matters. CheckBox2 and CheckBox22 remove a single repair and run only "Delete from repairs where REP_ID = ?". Neither path touches repairscompletion2, and the single-repair path touches neither completion table.

The harm shows up when IDs are reused. If the highest repair is deleted and a new repair is then added, it can get the same REP_ID. It then sits next to an old completion row, and possibly a duplicate fresh one, so its collection and status data look wrong. The aim is that once a deletion finishes, neither completion table holds a row for a REP_ID that no longer exists in repairs.

For the customer paths I will add a delete from repairscompletion2 that mirrors the existing repairscompletion statement and uses the same join-based subquery. It has to run before the repairs delete, because the subquery finds nothing once repairs and customers are gone. I will put it right after the repairscompletion delete and reword the comment so it covers both completion tables. I could instead collect the REP_IDs first with the unused selectquery2 and delete by ID. But matching the existing statement keeps the two tables in step with the least change. For the single-repair paths the key is the REP_ID itself, so the completion deletes there can use plain "where REP_ID = ?" and run after the repairs delete without any ordering problem. I considered cascading foreign keys in the schema instead. That would be a wider change, and I am not sure how those tables are created, so I will keep it in the delete code, which already owns this cleanup.

CheckBoxR and CheckBoxR2 are near copies, and so are CheckBox2 and CheckBox22. Each pair has to get the same edit, or one screen will still leave orphans. Each new statement goes through executeDelete like its neighbours, so error handling and the UI refresh after the delete should behave as before. If a repair has no completion row in one of the tables, the delete simply affects nothing.

A test should pin down the reuse case. Create repairs for two customers, remove the last repair through the repairs table, and check that only the lower IDs remain in repairs. Then add a new repair and assert that both completion tables show one fresh row per repair, with no leftover values. Next, remove the first customer and assert that only the remaining customers, the surviving repair, and its matching row in each completion table are left. Finally, check that the customer search and the "all" listing return the expected rows.

The tests around this also touch the new-repair form, where the tick and cross images for the manufacturer field are removed from the right-hand panel. That is a separate fix in another file. It matters here only because the test fills in the manufacturer field before clicking add.